The INRecordListFragment (and its sibling CheckRecordListFragment) no longer lines up with the rest of the codebase. It returns a type imported from com.gyf.barlibrary instead of an AndroidX Fragment, pulls ToastUtils from a package path the project has moved away from, and uses base-class member and callback names that other fragments have dropped. It needs to build and behave correctly against the current base classes.

Right now newInstance is declared to return `m` from com.gyf.barlibrary. That name is unclear and has nothing to do with fragments. The callers only need something they can hand to a pager or fragment manager, so androidx.fragment.app.Fragment is the honest return type. The body already builds an INRecordListFragment and fills its Bundle with pointId, processId, problemDetailId and patrolDate, and none of that changes. I am not fixing the parameter-order mismatch with CheckRecordListFragment that the doc comment warns about. I am only keeping the signature's argument list as it is. ToastUtils moves to the com.brilafen.aec.utils package. initView builds its LinearLayoutManager from `activity` instead of `context`, the same way NoDoFragment and DoingFragment do, since `activity` is the member BaseMvpFragment probably exposes. The empty override showEmptyState(int page) becomes onErrorCode(int page), the callback name the other fragments now implement. Its body stays empty.

CheckRecordListFragment has identical drift and needs the same four edits. The task fragments get matching renames (hideLoading, onErrorCode, onOptionSelected, hideSoftInput). I still need to check that every caller of both newInstance methods accepts a Fragment, and that TaskCheckContract.View really declares onErrorCode(int). A test should construct the fragment through newInstance and assert that all four argument keys hold the values passed in their declared order.